The Java notification observer starts unregistration through unclear, unreadable helpers such as v0.a.f.W and r0.a.l0. It should call plain, readable coroutine code that runs the unregister work on a background dispatcher. That way the code can be maintained and builds against the real kotlinx.coroutines API.

Right now onChanged in NotificationSyncObserver calls v0.a.f.W with a scope built from l0.b_3 and a hand-built UnregisterNotificationHubCoroutine instance, passing positional nulls and a mask of 3. This is really a launch with default context and start arguments, but nobody can read it. The Kotlin side already has a suspend extension, unregisterNotificationHub, on the observer. Its comment says the Firebase instance-ID deletion throws IOException on the main thread, so the launch has to land on a background dispatcher. Building a CoroutineScope and calling BuildersKt.launch directly from Java would need the same null and default noise. So I'd rather add a small Kotlin wrapper next to the suspend function that launches on Dispatchers.IO, and have Java call that one static method. The r0.a.l0 import then goes away.

Other places use the same pattern and need the same rewrite. NotificationSwitchListener launches its FCM token fetch this way, and the scanner fragment holds its channels and scope. The wrapper uses a fresh, unscoped CoroutineScope, which is fine here: the work touches the activity only inside withContext(Dispatchers.Main). It does use a null-safe lookup on the progress bar in case the view is gone. A test should check that the deletion runs off the main thread and that both the token and all preferences get cleared. It should also check that the view updates, and the logout branch when logout is true, run on Main.